The Arc hub UI tests drive screens by calling performClick() straight on views such as root_view, the RecyclerView rows, title_right_image, the sensitivity option and title_right_text. That call fires the click listener even when the view is hidden, disabled, not yet laid out or covered. So a test can pass while a real user could not tap that control. We want the accessory, settings and pairing tests to press controls the way a person would, so a test fails when a control is not actually reachable.

Right now ArcAccessoryTest walks from the hub home through the area detail, the part page and the part settings to the sensitivity screen. At every step it calls performClick() on the view it gets from findViewById or on parts.getChildAt(0). performClick() runs the OnClickListener no matter what state the view is in. That hides real bugs, such as a row the RecyclerView has not bound yet, or a title button that stays disabled until data loads. The same pattern appears in ArcAccessorySettingsTest, ArcPairDetectorTest and ArcSettingsTest, so the fix belongs in the shared ArcHub helper, next to await, texts and tap, and not in each test.

I'll send every press through one ArcHub.press(View). It should check that the view is attached, shown, enabled and laid out, then deliver the touch and let the main looper run. That way the screens advance the way they would on a device. tap() already exists, but it finds a control by its text. Many of these targets are image views or whole rows with no label, so a press by view is needed as well. Direct performClick() calls elsewhere should all move over, which probably means several more test files.

There is a catch. Once presses depend on the real view state, a test can no longer count on rows existing just because it called texts(). In the pairing test I'll wait for the area list to fill before looking through it. Other tests already wait for their state before they press. The sensitivity test should still show that choosing value 3 and saving closes the screen and stores sensitivity 3 on the hub's first part. A press on a control the user cannot reach should fail clearly, not click anyway.